When `conf/system.xml` cannot be parsed, the configuration MBean still returns TRUE from `setDiscoveryConf`, `setMonitorConf` and `readSystemConf`. Callers therefore believe a save or reload worked when it did not. These calls should return FALSE in that case, and the settings already held in memory should stay as they were.

Separately, `unregisterMCom` does not work for a component whose descriptor has no domain. `registerMCom` deploys such a component under `Local`, so `unregisterMCom` should remove it from there too.

Both behaviours should be covered by the server tests.

In `Configuration`, the parsing methods catch `JDOMException`, print the stack trace, and then fall through to `return Boolean.TRUE`. A malformed `system.xml` is therefore reported as success. I will return `Boolean.FALSE` from each of those catch blocks. While in the device-type reader, I will also guard the `properties` and `modules` children against null, because a type element without them currently throws a NullPointerException.

`Deployer.unregisterMCom` builds its `ObjectName` from `managed.getDomain()`. For a descriptor without a domain that value is null, and the name becomes something like `null:name=...`. That is not where `registerMCom` put the bean, since it uses `Local` when the domain is missing. I will apply the same `Local` fallback in `unregisterMCom` rather than trying to look the bean up by its name across all domains. That keeps the two operations symmetric and predictable. I will also close the descriptor stream in a finally block so a failed `loadDescriptors` does not leak the file handle.

For tests in `ServerTest`:

- **Malformed config file.** Overwrite `conf/system.xml` with an unclosed root element. Call `setDiscoveryConf` and `setMonitorConf` with new values, and call `readSystemConf`. All three must return FALSE. `MGlobal` must still hold the earlier `StartIP` of 127.0.0.9 and `PollTime` of 7. That last check is what pins down "memory unchanged"; I still need to confirm the set methods do not write into `MGlobal` before the failing read. Afterwards, restore the original text so later tests see a valid file.
- **Descriptor without a domain.** Write a descriptor with no domain for a `TopologyMonitor`. Register it and assert it is registered as `Local:name=NoDomainMonitor`. Unregister it by name, assert TRUE, and assert it is gone.